The download screen keeps its list of rows in a field called `selected`, but it holds every entry: unfinished tasks first, then finished records. It has nothing to do with selection. The name misleads anyone reading the delete, refresh or swipe code. Rename it so it says what it holds.

In DownloadActivity, `selected` is the list handed to DownloadListAdapter. DownloadLoadRunnable and the 1000 case of DownloadWorkHandler fill it by clearing it, adding the bean of every `UrlFactory.downloadTasks` entry, then appending `downloads` (the finished records from DownloadResultDao). So it is the full row set, not a user selection. The name matters most in the 1005 case, which removes `downloads` from it and relies on what is left being only unfinished tasks. It also matters in the swipe listener, where `position` indexes this list while playback indexes `downloads`. Calling it `entries` makes that split readable.

This is a pure rename with no behaviour change. Every reference has to move with it: the adapter constructor, DownloadHandler's 1001 and 1004 size checks, DownloadLoadRunnable, DownloadWorkHandler, and DownloadSwipeListener, including comments that name the field. I should still search the rest of the project for any other use before relying on the compiler alone. A test only needs to confirm that list loading, empty-state display and the delete flow behave as before.